On the consultant list screen, if a pull-to-refresh or a return to the screen triggers a reload while a "load more" request for a later page is still in flight, the results get mixed up. The late page response can land after the fresh first page, and later paging continues from the wrong page number, so the list shows duplicated or out-of-order items. A reload requested during loading more should end with a clean list built from page 1.

Today the load-more listener increments pageNum before sending the request, and initData resets pageNum to 1 and fires its own page-1 request. Both paths end in getConsultantList, which has no way to tell which request a response belongs to. When initData runs while a later page is pending, two requests race. If the later page answers after page 1, it is probably applied on top of the fresh list. Meanwhile pageNum is already back at 1, so the next load more asks for page 2 again. That is how the list ends up duplicated or out of order.

I want to track whether a load more is outstanding. If initData is called during that window, it only records that a refresh is pending and returns without resetting pageNum or sending anything. When the load-more response arrives, I clear the loading flag. If a refresh is pending, I drop that response and call initData, so only a page-1 request is in flight. I chose this over trying to cancel the request because the presenter side would probably need changes I would rather avoid. One thing to check: in the early-return path, skeleton hiding and finishRefresh are skipped until the page-1 response arrives, which is fine. Tests should cover a refresh during load more ending with only page-1 data and the next load more asking for page 2, and a normal refresh with no pending load behaving as before.